When the guest list screen fails to load reservations, for example because of a network error, the app can crash. Without an error callback, RxJava hands the error to its global handler. The failure should instead be logged so the screen stays up and the problem can still be diagnosed.

Right now SelectGuestsPresenter fetches reservations from FacilityApi on the Schedulers and AndroidSchedulers threads. It filters them by spaceId when one is set, then subscribes with only an onNext lambda that calls mvpView?.showData. With no onError consumer, any failure in the chain, whether a network, parsing or mapping error, becomes an OnErrorNotImplementedException. RxJava routes that to its global error handler, which by default crashes the app unless a plugin handler is installed elsewhere. That still needs a look.

The smallest fix is to switch to the two-lambda subscribe and log the throwable with Log.e under the "SelectGuestsPresenter" tag. I keep the disposable going into subscriptions as before. I could add an error method to the view, but the existing MVP view interface probably has none, and adding one touches other files. So for now I only log, and the screen just shows no data. A test should confirm that an erroring source no longer triggers the global handler and that showData is not called.